Several composable call sites in the content box lambda, and in other UI lambdas across the app, call Compose layout helpers as if Java could rely on Kotlin default arguments. Examples are `wrapContentWidth`, `wrapContentHeight`, `wrapContentSize`, `fillMaxSize`, `Spacer` and `composableLambda`. From Java those short forms don't match the signatures the library exposes, so these screens don't build against the real Compose API. Every such call should pass the full argument list the library expects. On-screen layout must stay exactly as it is today: same alignment, sizing, spacing and recomposition behaviour.

The title block wraps its modifier with `SizeKt.wrapContentWidth(modifier)` and then `SizeKt.wrapContentHeight(...)`. The conditional content and image modifiers fall back to `SizeKt.wrapContentSize(modifier)`. Each spacer is emitted with `SpacerKt.Spacer(height, composer)`, and the loading slot is built with `ComposableLambdaKt.composableLambda(composer, key, lambda)`. Further down, the row modifier is `SizeKt.fillMaxSize(fieldModifier)`. All of these read like Kotlin calls with optional parameters left off. From Java, though, a Kotlin default parameter is not optional. Java sees the full parameter list, plus a separate synthetic `$default` variant that takes a bitmask.

The cause is therefore a mismatch between the call shapes and the JVM signatures. `wrapContentWidth` and `wrapContentHeight` take an alignment and an `unbounded` flag. `wrapContentSize` takes an `Alignment` and the same flag. `fillMaxSize` takes a fraction. `Spacer` takes a `$changed` int for the composer. `composableLambda` takes a `tracked` boolean before the block. None of the current calls supply these, so they can't resolve.

I could route every call through the `$default` variants with a mask and a trailing null. One sibling file already needs that for `padding$qDBjuR0$default`, because its call leaves out trailing parameters in the same way. For the helpers here, I'd rather write the default values out. They are short and well known, they read better than bitmasks, and they make the intended behaviour visible at the call site. A small Kotlin shim would also work, but it adds indirection for no gain.

The main risk is changing layout by accident, so each explicit value has to equal the library default. For `wrapContentWidth` that is `Alignment.Companion.getCenterHorizontally()` with `false`. For `wrapContentHeight` it is `getCenterVertically()` with `false`. For `wrapContentSize` it is `getCenter()` with `false`. `fillMaxSize` gets `1.0f`. Each `Spacer` gets `0` for `$changed`, meaning no stability information is claimed, which is the conservative choice. `composableLambda` gets `true` for tracked, so the loading lambda keeps participating in recomposition as before.

Other calls need to be left alone. The `fillMaxHeight(modifier, 0.4f)` and `fillMaxHeight(modifier, item.getWeight())` calls already pass a fraction. The `verticalScroll` call already passes its flags and mask. The `height$3ABfNKs` calls already match. The same fix is needed in the navigation, inbox, avatar, profile header and settings lambdas, and probably in further files. The changed-flag ints and masks passed to `announcementText`, `gradientText` and `renderImage` are separate concerns and stay as they are.

A test should check two things. First, this file and its siblings compile against the real Compose artifacts. Second, a screenshot or layout assertion of the content box in both `selected` states should show identical results. In the selected state, content is capped at 40% height and scrolls, and the image height follows the item's weight. In the unselected state, both wrap and centre. The spacer heights of 15 and 5 should also come out unchanged.